The room theme purchase dialog's diamond balance stays stale: it only reacts to the old `RefreshDiamondBalanceEvent`. Balance updates now arrive as a different event, so after a recharge or spend the dialog can show the wrong amount. It should track the current balance while open.

Right now `RoomThemeBuyDialog` collects channel events until ON_DESTROY. It calls `updateBanlance(event.diamond)` only when the event is a `RefreshDiamondBalanceEvent`. Balance changes are now published as `BalanceChangedEvent` from the `events` package, so I switch the check to that type. Its `balance` field is nullable, so I update only when it is non-null. A null payload leaves the last shown value alone rather than blanking or crashing. I keep `updateBanlance` as it is, odd spelling included, so its callers don't change.

Across the project, `showBottom` is now imported from `com.calmedor.live.dialog`, and this file needs that import too. Whatever still sends `RefreshDiamondBalanceEvent` needs a look, since the dialog stops reacting to it. A test should post a `BalanceChangedEvent` with a value and check that the text updates. It should also post one with a null balance and check that the text does not change.